The poem detail screen's code is hard to read because its names don't match what it shows. The favourite heart, the like counter and the author's picture are held in fields named after books. The handler that toggles a poem's favourite state says "book". The comments fragment sits in a variable named for an author. Anyone reading this fragment, or the other poem, author and quote screens that share the problem, has to translate names in their head. Please rename these to describe poems, authors and comments, with no change in behaviour.

The poem fragment keeps three widgets as fields. One is the heart icon, found by the imgMovieFavorite ID. One is the like counter, found by txtMovieFavCount. The third is the author image, found by imgMoviePoster. Their names are imageViewBookFavoriteIcon, txtViewBookFavoriteCount and imageViewBookPoster. The heart and the counter both call performFavBook, which swaps the heart drawable and starts a favBookTask. The image loads Constants.AUTHOR_IMAGE_URL plus the author ID through Picasso and opens the author screen when tapped. None of this is about books. The "poster" is really the author's picture, and the favourite belongs to the poem. The names mislead rather than break anything. Why they say "book" is unclear, but they should describe what the screen actually holds.

I'll rename the fields to imageViewPoemFavoriteIcon, txtViewPoemFavoriteCount and imageViewAuthorPoster. The method becomes performFavPoem. In the comments click handler, the local frgAuthor holds a FragmentComments, so I'll call it frgComments. Every use of these names has to follow: the click listeners, the setText and Picasso calls after the poem JSON loads, the fade-in animation, the isLiked branch that picks heart or heartnot, the method body itself, and the error rollback in the task's onPostExecute. The fields are private and the local is scoped to one listener, so those renames stay inside this class. performFavBook is public, though. I still need to check for callers outside this fragment and update them, or the build will fail.

I'm deliberately leaving the layout IDs alone: imgMovieFavorite, txtMovieFavCount, imgMoviePoster and the rest. FragmentPoemsByAuthor looks up imgMovieFavorite and txtMovieFavCount too, so renaming them means editing layout XML and every fragment that shares it. That is a bigger change with more risk. The same goes for renaming favBookTask. Keeping this pass to Java identifiers makes it purely mechanical and easy to review. The odd IDs can be cleaned up separately.

The same kind of cleanup is worth doing in the sibling fragments at the same time, so the vocabulary stays consistent. In FragmentPoemsByAuthor the heart field becomes imgAuthorFavorite, and the clicked list item and the name TextView get poem-based names. In FragmentTrendingAuthors the empty-state layout, its text view and the parsed "fav_authors" array use author names instead of movie names. In FragmentHome's MainAdapter, the constructor parameter becomes quotes and the poster view is named after its imgMainItemPoster ID. In every case only the Java name changes. The IDs and JSON keys stay exactly as they are, because they are looked up by string or resource ID.

The main hazard is a missed reference, and the compiler will catch it. A subtler case would be a rename that accidentally swaps two views. For example, if the counter's setText ended up on the wrong field, the code would still compile. So I'll check each renamed field against its findViewById line. I'll also make sure performFavPoem keeps its early return when isLiked is null, and that the rollback still uses the isLiked state from before the toggle.

Nothing here changes behaviour, so a test should confirm the screen works exactly as it did. It should show the author name, like count and author image once loading finishes. Tapping the heart or the count should toggle the drawable and update the count, with the failure path restoring the previous heart. Tapping the author image should open that author. Tapping comments should add the comments fragment with POEM_ID under the "comments" tag.